When a copy between two streams fails partway, the streams are left open. When a download fails, the partly written file stays on disk and is handed back as if it were a finished download. Failures should close both streams, remove the incomplete file, and return null.

Today the stream copy in FileUtils reads 1024-byte chunks in a loop and then flushes and closes both streams. Those last calls run only when the loop ends normally. If a read or write throws, neither stream is closed, even though the comment says the caller must not reuse them. I want to wrap the loop and the flush in a try, and close out and then in from a finally block. That way the exception still propagates and the streams are closed either way. In the download method, the catch only prints the stack trace, so a truncated file survives and goes back to the caller.

In that catch I plan to delete the file when it is not null and then set file to null. Callers then get null on failure, which probably matches how they already check for "no download", but their null handling still needs a look. The existing finally, which closes only the output, stays as it is. I'm not closing the input there, because the comment says it is meant to stay open for the caller.

Tests should pin down two things. A failing read leaves both streams closed. A failed download returns null and leaves no file behind.